After a metadata scan, "Night Walk" from the album "Late Hours" is stored with artist "Ana Ortiz". The other "Late Hours" track is stored under "Quiet Trio". "Night Walk" should also be stored under "Quiet Trio", so the album's songs group together. "Ana Ortiz" should still appear in the artists list.

Today MetadataScanTest runs MetadataScannerService on the fixture metadata and waits until the service stops itself. It then checks the Songs rows, and it expects "Night Walk|Ana Ortiz|Late Hours|Jazz". The same test expects the Artists table to hold "Ana Ortiz", "Quiet Trio" and "The Loopbacks". So the scanner writes a track-level artist into Songs.artist even when that track belongs to an album credited to someone else. That splits "Late Hours" across two artists in any view keyed on the song's artist.

The fix I want is in the scanner. It should probably prefer the album's artist for the song's artist column when the metadata supplies one, and otherwise fall back to the track artist. Ana Ortiz should still be recorded as an artist, so the Artists expectation stays as it is. The album and genre expectations also stay unchanged. In the test I update only the "Night Walk" row to "Quiet Trio". That row pins the new attribution, and the untouched assertions show that nothing else moves. I still need to look at how the scanner reads the artist fields to confirm this fallback order.